The request model classes override four methods with opaque two-letter names: BE, BH, BI and BJ. Only the comments next to them show that they supply the host, method code, path and response entity type. Anyone adding or reading a model has to guess. These methods should get descriptive names so each model's request setup reads clearly.

Today StoreCodeBindModel overrides BE to pick ApiConfig.apiHostSnapshot or ApiConfig.apiHost, reading ApiConfig.useSnapshot on every call. BH returns 1, BI returns "/member/bind/storecode" and BJ returns BaseEntity.class. The behaviour is fine; only the names are the problem. I rename the methods to getBaseUrl, getMethod, getPath and getEntityClass and leave the bodies and comments alone. I could add descriptive methods that delegate to the old ones, but that would leave two names for the same thing. A plain rename across all overriders is cleaner. Because every override carries @Override, the compiler will flag any class I miss.

The abstract declarations in SecureModel and DialogModel probably need the same rename, and every caller that builds requests from these methods needs it too. Several models, such as ChangePasswordModel and AdModel, declare these methods as native. JNI probably binds them by name, so the native side must be renamed or re-registered; I still need to check how it binds. Any reflection on the old names also needs a look. A test should check, for StoreCodeBindModel, that getBaseUrl follows useSnapshot when it is toggled between calls. It should also check that getMethod returns 1, getPath returns the store-code path and getEntityClass returns BaseEntity.class.